The service-locator class used for app-wide access, currently AppServices2, needs the name App2. Every caller has to use the new name, including playlist data sources like the special-project block list. Nothing should change in behaviour: the same current user, playlists, sync service and app resources are reached the same way. The change should be a pure rename that compiles across the project.

SpecialBlockPlaylistListDataSource reaches the current user's playlists through AppServices2 in two places. The constructor calls countByEntity once with the block id and filter, and prepareDataSync pages through queryByEntity with the same block and filter. The locator is being renamed to App2, so this file has to point at the new name. Otherwise it stops compiling once the old class is gone. The other playlist data sources and the search results factory need the same edit, and so do probably other callers elsewhere in the project. Each of those still needs a look.

I'm doing a straight rename of the import and the call sites, not a wrapper or an alias kept under the old name. A leftover alias would leave two entry points to the same services. I keep the count-once semantics exactly as they are. The count is still read once in the constructor, so the existing comment about getCount not tracking later changes stays accurate. No new tests are needed beyond what already exists. A build over the whole project is what shows that no AppServices2 reference is left. Paging and count for this source should return the same results as before.